Entities whose `@MyId` field is a boxed `Long` are not handled properly. The id is never read, so an update on such an entity cannot find its row. Ids should be read whether the field is a primitive or a boxed number, and a null id should mean "no id".

A second problem: when a column marked non-nullable holds null, the error is only logged and the statement still goes ahead. Depending on the path, the column is either stored as null or dropped, which shifts every later column to the wrong index. Instead, that error should reach the caller and no statement should run.

Both places in ClassAnalysis that look for the `@MyId` field read it with `field.getLong(entity)`. That call only works for fields whose type widens to long. For a `Long` field it throws IllegalArgumentException, the catch only logs it, and `recordId` keeps its starting value, which is probably -1. So an entity like one with a `Long id` never carries its id forward, and an update built from it cannot target the row. I will read the value with `field.get`. If it is null, I leave `recordId` alone. Otherwise I cast it to Number and take `longValue()`. This covers both primitive and boxed numeric ids. `AnnotationParser.getIdValue` uses the same `getLong` call and needs the same fix, so it should return -1 for a null id.

The non-nullable check is the other defect. The check throws IllegalArgumentException inside the try, and the catch just logs it. In the first path the put comes after the try, so the column is stored anyway with a null value. In the second path the put is skipped, so the column is left out and every later position moves down by one. Neither outcome is a correct statement. Moving the put or filling in a placeholder would only hide the bad input. Rethrowing after logging stops the whole operation, which is the honest result. IllegalAccessException stays log-only, as it is today. I will update the inline comments to describe the new behaviour.

Tests should save an entity with a boxed `Long` id, then update a fresh instance that carries only that id and a changed column. They should check that exactly one row changes and that the database holds the new value. A test should also check that a null in a non-nullable column makes the save or update throw rather than run.